The cancel callback that OrderPayAdapter exposes is called `cb`. The name says nothing about what the fragment is asked to do when the cancel button on a row is tapped. It should be renamed so its purpose is clear at every implementation site. The behaviour must not change.

Today OrderPayCallBack declares a single method, `cb(int position)`. The cancel button's click listener in getView calls `opcb.cb(position)`, and the Javadoc already explains that the position is the row of the order to cancel. So the meaning lives only in a comment, and the name conveys none of it. I'll rename the method to `cancelOrder`, keeping its signature and the rule that opcb must be set through setOpcb before any tap, and reword the Javadoc to match. A broader listener with more methods isn't needed, since cancel is the only action the callback carries.

Every implementer has to change with it, or it stops compiling. MyAccount_OrderPayYesNoFragment overrides the method in its anonymous class. There, the override still sets act to "cancel", records positionCancel and calls loadData. While I'm in that fragment, I'll also rename the misleading `jsonUrl` local in initRequestData to `rdJson`, because it holds request JSON, not a URL. I'll search for any other OrderPayCallBack users. A test should check that tapping cancel still passes the correct row position.